ProgressState constructs its four float values (start, end, min, max) by calling a constructor on FloatState directly. That is not how Compose float state is meant to be created, so these values may not behave as observable snapshot state and readers may not see updates. The float fields should be proper Compose mutable float state, with their initial values kept.

Right now startValue and endValue are built with new FloatState(0.0f), and maxValue and minValue are built in the constructor with new FloatState from the float arguments. In Compose, FloatState is the read-side type. The usual way to get a snapshot-backed float is the mutableFloatStateOf factory in PrimitiveSnapshotStateKt. I'll switch all four creations to that factory and add the import. The field types stay FloatState, so anything that only reads these fields keeps compiling. One thing does need checking across the project: code that writes to these fields. The declared type is still FloatState, so any writes probably need a look to confirm they go through the mutable type the factory returns.

I'm using mutableFloatStateOf instead of a generic mutableStateOf boxing, which is what visibleFlag goes through via ResultUtils. The float-specific factory avoids boxing and keeps the existing FloatState type. Starting values don't change: start and end still begin at 0, and min and max come from the constructor arguments, as the class comment says. A test should check that, after construction, the four values read back as 0, 0, minValue and maxValue.